Each settings page talks to the UI controller through its own encode and send method names: requestPushSettings, encodePlugSettings, encodePushSettings, sendCommand. The same operations carry different names on different pages, which makes the shared controller hard to follow. The pages should all use one consistent set of controller calls.

Today the push notification page fetches its data with requestPushSettings. It builds its payload with encodePlugSettings or encodePushSettings, depending on the branch, and then calls sendCommand(7, data, 0). The other pages do the same things under other names: toJson, publish, sendRequest, encodeSimpleSettings, encodeSmtpRequest. The controller is probably being consolidated so that one serialise-for-set method and one dispatch method serve every page, with fetches named per job. Here the fetch becomes sendJob52, and both branches serialise through buildSetCommand and dispatch through runJob.

The arguments stay the same: job 7 with flag 0 in both branches. Only the method names move. I rename every call site rather than keeping aliases on the controller, so there are no two names for one operation. Callers of the removed names, and the dialog-listener renames in the same interface, still need a sweep so nothing fails to compile. A test should confirm that each branch still sends job 7 with the serialised settings object.